MainActivity has two small bits of lint noise. One is a redundant cast on a findViewById result. The other is a pointless empty-string concatenation when the photo file name is built. They clutter the code and trigger IDE warnings. I want them cleaned up without changing any behaviour, as part of a wider tidy-up.

In the feedback dialog setup, the result of feedbackView.findViewById(R.id.et_feedback) is cast to EditText. That cast is probably redundant, since findViewById is likely generic in the SDK this project builds against, and the assignment target already fixes the type. Dropping the cast is the smallest fix. Switching to view binding would be a bigger change than this cleanup needs. In the image file method, "JPEG_" + timeStamp + "" appends an empty string that does nothing. Removing it leaves the name exactly as before: "JPEG_", then the timestamp, with ".jpg" appended where the File is created.

Neither edit changes behaviour. The one-second name resolution noted in the comment stays as it is and is out of scope. The same cleanup is happening elsewhere, where single-use temporaries are being inlined in the settings dialog and the video share activity. Since nothing observable changes, no new test is needed. Existing tests should still pass and the build should compile without the cast.